A Div that is serialized and read back loses its start and stop values whenever they fall outside -128..127. For example, a stop of 200 comes back as -56. Pixel positions past 127 are common, so round-tripping a Div has to keep the full int values.

Right now writeExternal stores start and stop with writeByte, and readExternal reads them back with readByte. Only the low eight bits are kept, and they are reinterpreted as a signed byte on the way in. The existing comment already admits this. Any position above 127 or below -128 is silently corrupted. A stop of 200 becoming -56 is the concrete case. Since these are pixel positions, this breaks ordinary layouts. The fix is to use writeInt and readInt on both sides. This matches the declared int type and keeps the start-then-stop order the read comment insists on. I am not considering a short or varint encoding: int is the natural width and keeps reader and writer symmetric. I keep the early-return branches and the AppMethodBeat calls as they are.

The stream format changes from one byte per field to four. Any data already persisted in the old layout will probably no longer read back correctly. I still need to check whether such data exists and whether there is a version marker to handle. A test should round-trip a Div with values like 200, 127, 128, -129, 0 and a large int. It should assert that start and stop come back equal and in the right order.